IxtarelOffers calls the Ixtarel SDK through unclear single-letter names (b.k().a(...) and b.k().h()), so nobody reading it can tell what it starts or stops. It should use the SDK's readable singleton entry points, so the integration can be understood and kept working.

At the moment, the update path gets the SDK instance through com.ixtarel.sdk.b.k(). It calls a(...) with the application context, ixtarelAppId, ixtarelApiKey and the user id from App.getUserId(). stopIxtarel calls b.k().h(). None of these names says what happens. The SDK now offers IxtarelSdk with getInstance(), plus aliases such as SurveySdk and SdkManager that return that same singleton. I am calling IxtarelSdk.getInstance() directly, not an alias, because this class is neither a survey nor an offer-wall screen. Going straight to the singleton keeps it clear which object is being used.

The setup call maps onto init(...) with the same four arguments in the same order, so the context and credentials stay as they are. For stopIxtarel I am using showOfferWall(). That name does not match "stop", so before relying on it I need to confirm what the old h() did and check the callers of stopIxtarel. Other callers of the old b.k() names probably need the same move. A test should check that init gets the application context, app id, api key and user id unchanged, and it should confirm what stopIxtarel actually triggers.